The getColumnLength helper in this table class, and the same helper in its sibling generated table classes, is cluttered with casts that the declared types already make unnecessary. They add compiler noise and hide the real types. The helpers should read cleanly and behave exactly as they do today.

Today getColumnLength takes the column name and looks up its index in columnNameToIndex. It explicitly casts that result to Integer and unboxes it. It then fetches the column-info map from tableColumns with an explicit HashMap<String, String> cast, and parses its "LENGTH" entry with Integer.parseInt. If columnNameToIndex and tableColumns are declared with generic types, which the existing unchecked-looking casts suggest they probably are, then both casts are redundant. Before dropping them I still need to check those declarations, because with raw types the cast-free version would not compile. I'm not suppressing warnings or rewriting the method, because the lookup itself is fine and only the casts are surplus.

This is purely a cleanup, so the logic stays the same. An unknown name still fails when the null index is unboxed, and the parse still behaves as the doc comment states. The same edit goes into every sibling table class that copies this helper. A test should pin that selection_name still returns 100 after the change.